The model classes annotate their JSON key names with `JsonField` from the `unnamed` package, which is an unclear in-house annotation. The key mappings such as "assets", "metadata" and "stick_for" should instead be declared with Gson's standard annotation, so that a standard Gson-based mapper can read the same key names.

BaseFeedItem marks assetList, metaData and stickFor with `@JsonField` to record their JSON keys. The message field carries no annotation. PushdModel, Attribution, Padding, SmartAdd, ContributorToken and the Kotlin models Attachment, PhoneNumber, StandardAccountTexter and DedicatedFramePhoneNumber all use the same `unnamed.JsonField` import. The annotation only names a key, and Gson's `@SerializedName` does the same job under the same string. So I swap the import and each annotation one for one, keep every key string and constant as it is, and leave message unannotated.

All models must move together. Otherwise some classes keep using the old annotation. Any code that reflects on `JsonField` to fill fields probably needs a look too, because it stops finding these annotations. Padding still imports `unnamed.DeviceType`, so that package stays. Gson must be on the classpath. A test should check that Gson maps "assets", "metadata" and "stick_for" onto the right fields.